The orders tab cannot be shown from the app's real order data. The orders screen only accepts two plain value holders for open and closed orders, and nothing connects it to the orders view model, which serves active and completed orders as paged streams. I want the tab to show active and archived orders loaded page by page from that view model, with a tap on an order opening its details. It should plug into navigation the same way the other screens do, taking the map of navigation destinations.

Today OrdersScreen takes openOrders and closedOrders as ValueHolder and a click callback typed to OrderViewState. It checks size() on both to decide the scroll state. If both are at or below zero, it builds a fresh LazyListState(0, 0) on every recomposition, so the list stays at the top until one list has items. No composable obtains the view model or collects its flows, so the screen can't be put on a route.

I'll switch the two parameters to LazyPagingItems<*> and read itemCount where size() was used. The empty check keeps its meaning, and it also covers the time before the first page arrives, because itemCount is zero until then. The click callback becomes (Any?) -> Unit, since the list content passes back whatever event a row emits. Then I'll add OrdersRoute. It gets OrderViewModel2 through hiltViewModel and collects activeOrders and completedOrders with collectAsLazyPagingItems. It remembers a NavigateActionHandler keyed on the view model and forwards only values that are UiEvent. Anything else is dropped rather than cast blindly. The route takes the navDestinations map to match the signature of the other screens, such as ServiceUserScreen, even though this handler is built from the view model alone.

NavigateActionHandler must accept OrderViewModel2 and act as a (UiEvent) -> Unit. That still needs a look, as do the callers that still pass ValueHolder and the list content that reads these parameters. A test should check three things. With two empty paged lists, the scroll position stays at index 0, offset 0. Once either list has items, the remembered state is used. A row click that produces a UiEvent reaches the handler, and any other value is ignored.